The ranking screen's two data loads wrap their result callbacks in explicit casts to a generic callback type. Each lambda then copies the response into a redundant local before using it. This is noise: it needs an extra import and makes the handlers harder to read. Other screens that call the same resource API have the same clutter. The wanted outcome is plain lambdas that work directly on the response, with the page handling and the top-tile loading unchanged.

Right now getData and getTopData each pass a lambda cast to ResultCallback<List<StkResBean>> to StkResApi.getTagResourceList. Each one then assigns data to a local named list and works only on that. The cast is probably there just to pin down the parameter type. Since the callback parameter of getTagResourceList already fixes it, the lambda should infer data as List<StkResBean> without help. That makes both the cast and the callback.ResultCallback import unnecessary. I'll drop the cast and the local and use data directly. The logic itself stays the same. getData still reads page when the response arrives, calling setList when it is 1 and addData otherwise. getTopData still adds to listTop only for a non-null, non-empty result. I'm not touching either of those behaviours in this cleanup.

TypeActivity's call to getChildTagAndResource and TabFragment's call to getTagResourceList have the same cast pattern. They get the same treatment, and TabFragment's List and ResultCallback imports go away with it. Before dropping the cast I need to confirm the API's callback parameter really is generic over the list type. If it is raw, data would no longer be typed and adapter.setList or listTop.addAll would stop compiling. A compile is therefore the main check. Beyond that, a test should confirm that a successful first page replaces the ranking list, later pages append to it, and an empty top response leaves listTop untouched.